Image loading across the app calls Glide through short, unreadable names such as `g.b(...).a(url)` and methods like `f()` or `a_9(...)`. A reader can't tell what each call does. Rewrite these call sites to use Glide's public, readable API, and keep the same loading behaviour.

In App, the Album image loader builds a request with `g.b(imageView.getContext()).a(url)`, calls `f()` on it, and then `a(imageView)`. The names give no hint of intent. Other call sites show the same pattern, and there the mapping is clear. `a_9` is the error drawable, `b_5` is the placeholder, `c_4` is centerCrop, and the final `a(view)` is `into`. In App, `a(url)` maps to `Glide.with(...).load(url)`, which returns `DrawableTypeRequest<String>`, and the terminal call becomes `into(imageView)`.

The open question is `f()`. It is probably crossFade, because this loader sets no placeholder or transformation that `f()` could be. Before I commit to `crossFade()` I want to check that against the Glide version the project bundles. I'm keeping the separate-statement style instead of chaining, so each call maps one-to-one and is easy to review. This is a rename only, so I don't expect a runtime difference. A check should confirm that album thumbnails still load and fade in. The other Glide call sites need the same treatment in the same pass so the old imports can go.